The shopping-coin (gold coin) history never loads past its first page. Only the user id goes to the server, so scrolling to the end of the list asks for the same rows again. Also, every page that arrives puts another coin header at the front of its rows. The history should page the way the balance history does: one header at the top, then each row once.

Right now MyGoldCoinActivity.initList hands the presenter only the app user id, and the contract's single parameter takes that id as the page. The model puts that value in the app_user_id pair, and ApiService.user_get_coins_log has no page_no field. So the server can only ever return the first page. The response handler then inserts itemTop at index 0 of every non-null page, and that repeats the header. I'm passing both the user id and pageno through the contract, presenter, model and ApiService, adding page_no to the name-value pairs as the balance call probably does. I'm also limiting the header insert to pageno == 1. Deduplicating headers after the fact would only mask the wrong request. The later code probably still relies on a non-null first page never being empty, so I'll keep that in mind.

The existing test covers only the balance screen. I'm generalising it so that both screens open from the Me tab and each must show exactly twelve rows: the header, then eleven rows across two pages, with the second page fetched when the list reaches its end. The check waits until the last row starts with that log's "签到奖励" seed text, or until there are more than twelve rows. The coin header is expected to read "360".